The database manager class for the bookshelf has a few local and field names that are hard to read and don't say what they hold. The handler field is spelled in a way that looks like a typo. The ContentValues in the two bookmark write methods and the JSON array built when collecting unsynced bookmarks for UGC have short, meaningless names. I want these renamed to clear, descriptive names so the class is easier to read and maintain. Behaviour, SQL, locking and return values must stay exactly the same.

The manager holds a BookShelfDBHandler in a field named mBbObject. The "Bb" reads like a slip for "Db", and the getter is already called getdbObject. Besides the getter, the field is used in the private constructor, in openDatabase where getWritableDatabase is called, and as the monitor in two synchronized blocks. One is in getAnalayticsTrackingPages. The other is in the page-tracking method whose comment says only callers that also lock that object are excluded. I'll rename it to mDbObject so it matches what it is and what the getter calls it.

The two bookmark methods each build a ContentValues called vok. The first one inserts or updates a bookmark row. The second edits a bookmark's name, date and mode and resets isSynced. The name tells a reader nothing, and it sits right next to the value object vo, so the two are easy to confuse. Both become values. In the first method that covers the put calls plus the variable passed to updateWithOnConflict and insertWithOnConflict. In the second it covers the puts and the single updateWithOnConflict call. getAllBookmarksForUGC builds a JSONArray called ggc. It is returned from both catch blocks and at the end, so arrBookmarks states what the method gives back.

The rename has to be complete in each scope or the file won't compile. That is the main risk, and the compiler catches it directly. The more subtle spot is the comment in the page-tracking method that names the lock object. If the comment still says mBbObject after the field is renamed, it would describe a lock that no longer exists by that name. So I'll update the comment text too, not only the code.

I considered other options and rejected them. Renaming getdbObject to camel case is tempting, but it is public and other classes probably call it, so changing it touches more than this file. Giving the ContentValues a column-specific name like bookmarkValues would also work, but a plain name is enough inside a short method. Either way, the column keys, WHERE_CLAUSE and ARGS, the CONFLICT_IGNORE mode and the return values all stay as they are.

Since mBbObject is private, nothing outside the class can refer to it. The locals are scoped to their methods. That makes this a purely internal change. Reflection on the private field name is unlikely in Android code like this, but a quick search of the project for the old string is cheap and worth doing. The synchronized blocks lock the same instance before and after, because only the identifier changes and the object it points to does not. So the locking the page-tracking comment describes is preserved.

For testing, the existing behaviour is what needs pinning down. Add a bookmark and check that a second add on the same page updates the row instead of inserting another. Edit a bookmark and check that isSynced goes back to 0. Check that getAllBookmarksForUGC returns the unsynced entries with metadata as an escaped string. If tests covering these already pass, they should pass unchanged after the rename. A successful build plus those tests is enough confidence here.